In the Frieza scenes, the body-change and frog sequences keep their scheduled-beat key (the player's UUID plus ":frieza.swap") in a local named `player`. The departure helper takes the same key as a parameter also called `player`, next to a real `ServerPlayer me`. The name suggests it holds a player or player id, when it really names the show that the beats belong to. That misleads anyone reading or extending these scenes. Please rename it so the name says what it is. Scene behaviour, timing and keys must not change.

Right now `bodyChange` and `frog` each build a string from the player's UUID with ":frieza.swap" appended. They store it in a local called `player` and pass it as the first argument to every `ClassicScenes.beat` call. `frog` then hands it to `departure`, whose fourth parameter is also called `player`, and `departure` schedules its own beats under it: the carry-off at `t` and the frog/Jeice exit at `last + 60L`. In all three methods a `ServerPlayer me` already sits in the parameter list, and `uid` is derived from it. So in one signature, `player` and `me` read like two ways to refer to the same person, and they are not.

The string is a grouping key for scheduled beats. Every beat in the swap, the swap-back and the departure shares it, so probably they can be cleared or checked together as one show. Naming it `player` hides that. It invites someone to pass a UUID string or a player name there, or to assume it changes per player in some other way. I want the name to state its role, so I'm going with `show`. It's short and matches the idea of a staged sequence of beats.

I thought about building the key in one place, for example a small helper next to `forceKey` and `key`. Then `frog` and `bodyChange` couldn't drift apart. But the ask is narrow, and the two literals are identical today. A helper would change structure without solving anything I've been asked about. I also considered dropping the parameter from `departure` and rebuilding the key from `uid` inside it. That would tie `departure` to the swap show, while passing the key in keeps the caller in charge of which show it belongs to. So I keep the parameter and only rename it.

What has to change is every occurrence within these three methods. That means the two locals, their uses in the `beat` calls (20 and 70 ticks in `bodyChange`; 20, 70 and 140 in `frog`), the argument passed to `departure`, `departure`'s parameter, and its two `beat` calls. Other locals that end in similar strings, like `frog` (":frieza.frog") and `ginyu`, stay as they are. The literal `uid + ":frieza.frog"` used inside `departure`'s exit beat isn't touched either. `departure` is private, so its parameter name can't affect callers outside the class, though I should check whether it has other callers here besides `frog`. No other file changes, and the rename shouldn't collide with any existing local named `show` in these methods. I'll confirm that when compiling.

As for edge cases, the key string itself must stay byte-for-byte the same. Anything elsewhere that cancels or queries beats by ":frieza.swap" has to keep matching. The tick offsets stay identical, and so does the order of beats. The lambdas don't capture the renamed local at all, since it is only passed as an argument to `beat`, so effectively-final capture isn't affected.

A test, if one exists around these scenes, should check that after `bodyChange` and `frog` run, the beats are registered under the player's UUID plus ":frieza.swap" at the same offsets as before. It should also check that `departure`'s beats land under that same key, so a show-level cancel still removes all of them. Beyond that, compiling cleanly and running the swap once in game should be enough for a pure rename.